A video folder's thumbnails directory can hold a stray file whose name has no dot, such as a file called "notes". The clip list and the viewer should skip such a file instead of breaking, so the real clips stay listed and open normally.

The Video tab reads each day folder's thumbnails directory and probably works out which clip each file belongs to from its name up to the extension. A file with no dot has no extension. If that code takes the index of the dot and cuts at it, then it probably gets -1 for such a name and throws, or it makes up an odd clip entry. Either way the list or the viewer breaks. I still need to look at the name-parsing code to find where the missing dot goes unchecked. Skipping the file there is better than trying to guess a clip from it, because that file is not a thumbnail of any clip.

The test sets up one real clip, cam1_20261217100000000 for the day 20261217. It then creates an empty file named "notes" in Video/20261217/thumbnails and runs openFirstClip. That pins down that the real clip still appears first in the list and opens in the viewer even with the stray file there.